Several form-control builders each carry their own private copy of the same HTML-escaping helper, under names like escapeHtml or escapeAttr. The copies could drift apart over time. We want one shared escaping routine used everywhere, so that attribute values are escaped the same way across all generated controls.

MakeTextUtil has a private static escapeHtml. It returns null for null input and otherwise replaces &, <, >, double quote and single quote with their entities, with & first so nothing is double-escaped. DirectMakeControl, MakeTimeStampBox and MakeRadioBox have the same logic as escapeHtml or escapeAttr, and MakeCheckBox has its own private escapeHtml. These are duplicates, and a fix made in one would silently miss the others. Since MakeCheckBox already holds a version, I'll make that one package-visible and static-import it, rather than add a new utility class. Before removing any local copy, I still need to confirm that MakeCheckBox's body covers the same five characters with & first.

In this file, I delete the private escapeHtml and static-import MakeCheckBox.escapeHtml. Existing calls then resolve unchanged. Package-private access only works if every caller is in the same package as MakeCheckBox, kr.co.quamelia.eform.pdf.jni, so I should check each file's package declaration. The other files need the same import, and their escapeAttr calls need renaming to escapeHtml. Tests should pin down that null input returns null, that each of the five characters is escaped, and that "&lt;" input becomes "&amp;lt;".